In VipPanel, two public static arrays still have placeholder names, `intsE` and `bytesK`, that say nothing about what they hold. `intsE` is the list of tech ids the panel filters and looks up tech speed for. `bytesK` holds the per-entry 0/1 flag copied from `entryFlags` and flipped when the player toggles an entry. Anyone working on the tech list or its toggle has to trace the code to learn this. Both fields should get names that describe their contents. The panel's behaviour must not change at all.

`intsE` is used in two places. The sub-state setup reads `intsE[5]` and passes it to `GameDataStore.getTechSpeed` to size an icon. The list-building code walks `intsE` twice: the first pass counts entries with an id of 0 or more, and the second copies each kept id into `entryIds`, along with the matching `levelNames` and `entryFlags` values. So it is plainly the source list of tech ids, with negative values meaning "skip". `bytesK` is allocated at the filtered `entryCount` size and filled from `entryFlags` at the same index. Later, when `idx >= 0`, it is flipped with `1 - value`. That makes it a per-entry on/off flag. Its use next to tech entries suggests it probably marks entries that should not be upgraded, but I should check that against how the flag is read elsewhere before I settle on a name.

I'm doing this as a plain rename, not restructuring anything. I won't fold the flag into an object alongside `entryIds` and `descriptions`, even though the three parallel arrays invite it. That would touch every reader and risk behaviour changes in a panel that has no tests around it. The comments already explain how the arrays stay aligned and that the toggle assumes only 0 or 1, and those comments still hold after the rename.

Both fields are public static, so other classes could read or write them. Nothing else is being edited alongside this, so I need to search the project for any outside references and fix them too, or the build breaks. The field declarations, the icon lookup, both filtering loops, the allocation and the toggle all need the new names consistently. Any check here is a compile plus a quick run of the panel. Building the list should still drop negative ids and keep ids, descriptions and flags at matching indices, and toggling an entry should still flip its flag between 0 and 1.